When iterating association results for LSI_RAID_SATAMemberOfConnectivityCollection fails, the error thrown is always the iterator's stored WBEMException. If the iterator holds none, the original failure is lost or replaced by a meaningless throw. Callers need the real cause reported.

In the catch block of the result-gathering method, any Exception thrown while walking `iter` is swallowed and replaced with `throw iter.getWBEMException()`. If the iterator never recorded a WBEMException, that expression is probably null, so Java ends up throwing a NullPointerException and the original cause disappears. The try only walks `iter` inside an `iter != null` check, so no failure reaches the catch while `iter` is null. I want the iterator's exception when it exists and the caught `e` otherwise.

I will delegate to `Util.getWBEMException(iter, e)` rather than adding an inline null check here. The same pattern probably appears in many generated classes, and a shared helper keeps their behaviour the same. I still need to check that this helper handles a null iterator and wraps a non-WBEM `e` correctly. The comments should state the fallback. A test should pin two cases: an iterator with a stored exception surfaces that exception, and an iterator without one surfaces the original cause.